On the profile screen, editing a text field (nickname, real name, QQ, email or mobile) only changes the row shown on screen and, when leaving, the local cache. Nothing reaches the server, unlike sex and area, which are submitted right away. So text edits are lost once the cache is cleared or the profile is fetched again, and the drawer header and reopened screen can show stale values. Text edits should be stored on the server. Show a success or failure toast. Only a stored value should update the screen and the held profile.

When the confirm button passes validation, the dialog dismisses itself, casts the host activity to OnInfoEditListener and calls the callback that matches editType: 4 nickname, 5 real name, 6 QQ, 7 email, anything else mobile. That is all it does, so the server never sees the value. The activity's comment on leaving even says the cache holds edits that were never submitted. This is why the value vanishes after a cache clear: the server still has the old profile.

Sex and area already go to the server immediately, and I want to use the same path, UpdatePersonalInfoAction, for text fields. That action takes the whole profile (nickname, real name, QQ, email, mobile, city, province, sex, exam type). So the dialog needs the current PersonalInfo, and I read it from the "personalInfo" serializable argument. Whether the activity actually puts it there still needs a check. I build a five-element array from the current text fields, replace the slot at editType − 4 with the new value, and send it with the unchanged city, province, sex and exam type. I could leave the dialog as it is and have the activity submit in each callback. But that spreads five near-identical server calls across the activity, while the dialog already knows which field changed.

The action runs through Observable.fromCallable, on the io scheduler, with results observed on the main thread. On success I show modify_success, set the field on the shared info object, and only then call the listener, so the screen and the held profile change together. On error I show modify_fail and leave both alone. The dialog is already dismissed before the call, so the toast and callback depend on the activity still being around, which probably holds in normal use. An invalid value, such as QQ "12ab", still returns early with the format message and sends nothing. An empty value is still allowed through and is now sent as an empty field. The class comment and the activity's comments need rewording to match.

A test should edit the nickname and email and expect the success toast for each, enter a bad QQ and expect "格式不正确". It should then fetch the profile from the server and check the nickname and email are the new values while QQ is still null. After clearing the cache, the drawer header should show the new nickname, and a reopened screen should show the stored email.